The scan screen wires up the QR scanner through classes and methods with unclear names like `a_2`, `b.a_2` and a bare `a(...)`. They do not read as the scanning library's documented fragment and callback API, so the screen is hard to understand and fragile to keep building. It should use the library's readable public names, and scanning should behave as it does now.

Right now `initListeners` builds a fragment of type `com.uuzuche.lib_zxing.activity.a_2`. It registers the callback through `a(captureCallback)` and puts the fragment into `scancode_fl_container`. The callback is typed as `b.a_2` and overrides two methods both named `a`. The no-argument one handles failure by building a result Intent with `result_type` set to 2. The `(Bitmap, String)` one handles success and, as its comment says, passes back only the decoded string, not the bitmap. Overloads sharing one unclear name make it easy to mix up failure and success. I'll move to `CaptureFragment`, `setAnalyzeCallback`, `CodeUtils.AnalyzeCallback`, `onAnalyzeFailed` and `onAnalyzeSuccess`. I'll keep every method body as it is, so the result Intents stay the same.

The Robolectric test `ScanCodeTest` imports `a_2` and casts the container fragment to it before calling `decode`. It has to switch to `CaptureFragment` in the import and the cast. Other references to these unclear names elsewhere in the project probably exist and still need a look. The test should keep checking that decoding a generated barcode finishes the activity and returns a result Intent that the host receives.